The friend-request notice list often shows the wrong person on a row. When one user sends several requests, or when several users send requests, the name and avatar next to a request can belong to someone else. Scrolling can also make a reused row show a profile meant for a different request. Every request row should show the name and avatar of the account that sent that request, so that people know whom they are accepting or refusing.

In getView I collect getFromAccount() of every message in mDatas into accids and ask the UserService to fetchUserInfo for the whole list. In the callback I read param.get(position) for the name and avatar. That assumes the result list is in the same order and has the same length as mDatas, one entry per row. It probably is not: two requests from the same asker give the same account twice, and the returned profiles most likely do not repeat it. So the indexes shift and the row gets a neighbour's profile, or an index can run past the end. The callback is also asynchronous and only holds itemHolder. If the convertView is reused for another message before the callback arrives, the old result is written over the new row.

My fix has two parts. In the callback I loop over param and use only the NimUserInfo whose getAccount() equals this row's sender, from_accid. I do not try to rebuild an index mapping, because matching by account does not depend on the service's order or on duplicates. I also give the ViewHolder a messageId field, set it from the current message before the fetch, and skip the update if the holder now shows a different message. The avatar handling stays the same: the URL is the base joined to getAvatar(), and Glide loads it only when the avatar is not null.

A test should send two requests from one user and one from another, then check that each row shows its own sender's name.